The sort direction is passed to the list and attribute sort methods as bare numbers: 888 for ascending and 887 for descending. Callers across the admin code, including the test harness in this web data source list, are hard to read. One comment even wrongly says 888 picks the Oracle source type. Each call should state its intended direction plainly, and the sort results must not change.

In this file's main harness, getSourcesByName(888) is called three times: at the first printout, before the read from the database, and after it. The sort methods I can see elsewhere, in PortalDataSourceList, PortalDataSourceListHash and SearchAttributes, check only for 887 to pick the descending comparator. Every other value falls through to ascending. So 888 means ascending only by convention.

I'll use named constants in AdminConstants: SORT_ASCENDING at every call that passes 888, and SORT_DESCENDING in the comparisons against 887. That is clearer than a per-class constant or an enum, and it doesn't change any method signature. The constants have to keep the values 887 and 888, or callers that still pass raw numbers would change behaviour. Those callers probably exist in files I haven't checked yet, so I should search for leftover 887 and 888 literals. A test should confirm that ascending and descending order by name and by ID come out the same as before.